The exchange screen's notice marquee field has a misleading name. It holds an ExchangeNoticeHolderView, but it is named as if it were an index-page adapter. That naming looks copied from another screen and makes the code harder to follow. Give it a name that says what it is, with no change in behaviour. Related screens are getting similar naming cleanups at the same time.

In ExchangeActivity, the field mIndexNoticeHolderViewAdapter holds the ExchangeNoticeHolderView created in setup. That same object is handed to marqueeView through setMarqueeFactory. Later, in showWithdrawNotice, it receives the notice list through setData, and then flipping starts. The name has two problems. "Index" points to a different screen, and "Adapter" misdescribes what the object is. I am renaming it to mNoticeHolderView. That describes it correctly on this screen without repeating the whole type name. Alongside this, RechargeActivity and ExchangeRecordActivity rename their click-handler parameter i to position, so the wording across these screens stays consistent.

The field is private, so nothing outside this class can refer to it. The only references are the declaration, the construction, the setMarqueeFactory call and the setData call in the withdraw-notice callback, and all four change together. The type, the nullability and the order of calls stay as they are. There is no runtime behaviour to pin down with a test. A successful compile, plus a quick check that the marquee still fills and flips once notices arrive, is enough.